Ads are switched on for this app, but no ad unit is configured for any placement, so no ad can ever show. As a result, a free user who taps Create on a two-photo style or Generate on the processing screen gets an error toast ("Cannot load ads!!!" or "Can't show ad") and cannot continue. Ads should be turned off for this package so every ad gate takes its no-ad path and free users reach the upload and image task. The end-to-end tests should reflect this flow.

Today `AdConfig.enableAllAds()` returns true, yet no ad unit is named for this package, so every gate tries to load an ad, fails, and stops a free user with a toast. The end-to-end tests encode that dead end. This two-photo test asserts "Cannot load ads!!!", then marks the user as Pro through the test billing hook, taps `btnCreate` again and waits. The restyle test does the same with "Can't show ad" and a `becomePro()` helper. The real product behaviour I want is that a free user gets through. Forcing premium only hides the gate.

The clean fix is to make `enableAllAds()` return false, with a comment explaining that with no unit named no ad can show. Ad placements stay in the code; they simply take their no-ad path. In this test I drop the toast assertion, the paid-user step, the extra `btnCreate` tap and the entitlement reset in `@After`, which reduces to `server.stop()`. I also drop the now-unused `ShadowToast`, `Purchases`, `getCustomerInfoWith` and `App` imports and update the KDoc. After the merge the test should go straight on to `ProcessingFragment` and its Generate. That probably holds because the gate no longer blocks the first tap, which I still need to check when I run it.

Other things follow from this. The restyle test now runs as a free user, so it has to set the free daily limit flag `daily_gen_limit_reached` instead of `daily_gen_limit_reached_premium` for the third try to hit the limit. `AdPlacementLicenceTest` builds an "all on" config and needs to override `enableAllAds()` to true, or it would stop checking anything. The tests should pin down that a free user reaches `MainFragment` with a task created, and that no error toast stops them.